ProgressWidthUpdater's constructor takes a ShopItemAdapter that it never stores or uses. Because of that unused parameter, the listener package has to import the adapter's nested class and stays tied to it. Callers should be able to build the updater from only the values it really needs.

Right now ProgressWidthUpdater takes a ShopItemAdapter as its first constructor argument. It keeps only the layout params, the ViewHolder, the progress ratio and the ImageView. The adapter argument is never assigned, so its only effect is to pull in an import of cn.ixbefen.wzjz.adapter.ShopPagerAdapter.ShopItemAdapter. That couples this small Runnable to the adapter's inner class for nothing. The simplest fix is to drop the parameter and the import. I don't want to keep the adapter as a field "just in case", because nothing reads it. While I'm in the constructor I'll also remove the stray blank line.

Every place that constructs the updater, probably inside ShopItemAdapter or another part of ShopPagerAdapter, still needs a look so I can drop the first argument there. Nearby listener code such as ShopClickListener is being adjusted in the same pass. A test should build the updater without an adapter, run it, and check that the progress view's width follows progressRatio exactly as it did before.